In the flight list, the airline filter popup misbehaves. Every checkbox after the first keeps a leading space in the airline code it records, so filtering by a later airline (for example IndiGo) fails. Opening the popup again also stacks entries left over from the previous time. The popup should list each airline exactly once with clean codes, and filtering by any of them should work.

Right now showFilterPopup clears airlineCodes but never clears airlineList2. Each time the popup opens, the list probably grows with entries already added the previous time. The checkbox labels come from airlineList2.toString(), with the brackets stripped and the text split on ",". The list's text form separates items with ", ", so every piece after the first starts with a space. The existing comment says the database lookups trim that space but airlineCodes keeps it, so filtering on any airline except the first probably matches nothing. The simplest fix is to split on ", " to match that separator exactly, and to clear airlineList2 next to airlineCodes at the top of the method.

Iterating airlineList2 directly would be cleaner, but it is a bigger change, and the split fix is enough. One edge case stays: an airline name that itself contains ", " would be cut in two. A test should check that the labels come out exactly as the expected set, and that checking only "IndiGo (6E)" leaves only 6E flights.